The Robolectric screen driver that walks through the app like a user is tied to the Parrot drone plugin. Every run makes the plugin's service bindable and plugs in a fake Skycontroller over USB, so the driver depends on that plugin being present. I want it to start an entry activity, perform the scripted actions and describe each screen without any drone or remote controller setup. The toast report is also misleading: when several toasts appear between two steps, the latest toast's text is printed once per toast. Each step should report the newest toast only once.

Today `ScreenDriver` carries the host's share of the drone setup. `withDrone()` gets the `UsbManager`, attaches a simulated `UsbAccessory` ("Parrot", "Skycontroller 3") and grants permission to it. It then builds a `PluginParrot2Service` with Robolectric and registers that service's binder for binds to its `ComponentName`. `stop()` destroys that service controller after unwinding the activity stack. `StartApp` always chains `.withDrone()` onto the constructor, so every scripted run pulls in `com.synetec.pluginparrot2`, the USB shadows and a live plugin service.

The dependency itself is the problem. The driver is meant to exercise screens, and the plugin class is probably something this harness cannot, or should not, compile and run against. Making the plugin optional would mean keeping the service controller field, the USB imports and the conditional destroy, and loading the class by name so the build does not break. That keeps half-working drone code in a tool that does not need it. It is simpler to drop `withDrone()`, the `plugin` field and its cleanup, along with the `UsbAccessory`, `UsbManager`, `ServiceController` and plugin imports. The class comment should lose its sentence about the USB port and the bindable service, and `StartApp` should call the plain constructor. Screens that try to bind the plugin or look for the remote will now act as they would with no drone attached. Their description should show that state rather than hide it. I still need to check whether any other caller uses `withDrone()`.

The toast report has a separate bug. The loop runs from `toastsSeen` to the size of `ShadowToast.getShownToasts()`, but each pass prints `getTextOfLatestToast()`. So three new toasts print the newest text three times and never show the earlier two. I will compare `ShadowToast.shownToastCount()` with `toastsSeen` and print the latest text once if the count has grown. Then I store the count again. The loop goes away, and so does the `Toast` import. Earlier toasts in the same step are still not listed. That is less than printing every toast's own text, but it is accurate. With no new toasts, the check is false and nothing is printed.

The same set of changes also touches `PermissionUtils.hasNonIgnoredPermissions`, which gains `@JvmStatic` so Java can call it statically. It also touches `SplashScreenActivity`, which now reads its dependencies from differently named providers on `DaggerAppComponent`. I will not change those in this file, but the driver only works once they compile together.

A test should run a short script through `ScreenDriver` without any drone setup. It should check that the entry activity starts and that the screen is described. It should also show two toasts in one step and check that exactly one "toast:" line appears, with the newest text. A following step with no new toast should print no toast line, and `stop()` should finish cleanly when no service was ever built.